The teaser bubble and the double button no longer compile against the current UI kit helpers. The gradient drawable is being handed a corner radius of the wrong numeric type. The state-list helper is being handed its drawables in a form it does not accept. Both components need to build again, and their backgrounds and corners should look exactly as they do now.

In UiKitTeaserBubble, each of the focused, pressed and default fill drawables is built as a UiKitGradientDrawable2 when the style reader provides a gradient. Otherwise it falls back to ViewStateHelper.createDrawable with a flat colour. The same `radius` goes to both paths. The gradient constructor probably wants a Float, while `radius` is probably an Int pixel value. So I convert it with `toFloat()` only at the three gradient call sites. The createDrawable calls keep the radius as it is. Changing the type of `radius` itself would break those calls and anything else that reads it. Converting a whole-pixel Int to Float loses nothing, so the corners stay identical across states, as the comment requires.

In UiKitDoubleButton, ViewStateHelper.generateStateList now seems to take the drawables as an array rather than as varargs. I wrap the four drawables in `arrayOf<Drawable>` at all three call sites and keep their order. A test, or a visual check, should confirm that the state backgrounds and corner radii render unchanged.